The main screen's code for sorting scripts and importing a text file is hard to read and easy to get wrong. Sort choices are stored and compared as bare numbers, so nothing says what each one means. Several names also mislead: a method name is misspelled, a field holding a URI reads as if it held a script, and other variables are named after things they are not. I want this cleaned up so the code reads clearly, with no change to behaviour. Saved sort preferences from existing installs must still be read the same way.

The main activity keeps two ints, sortType and checkType, that decide how the script list is ordered. sortType uses 0 for title, 1 for created date and anything else for last modified. checkType uses 5 for ascending and 6 for descending. These literals appear in sortScriptList, in both switch statements that set up the sort dialog's radio buttons and checkbox, in the dialog's confirm handler, and in each of the three comparators. A reader has to hold that mapping in their head, and nothing links the 5 in a comparator to the 5 written in the confirm handler.

I will replace every one of these literals with the named sort constants in the project's Constants class: SORT_NAME, SORT_CREATED_DATE, SORT_LAST_MODIFIED, SORT_ASC and SORT_DESC. This is the only file I am touching, so those fields have to exist already. Before I rely on them, I need to check two things. Their values must be exactly 0, 1, 2, 5 and 6. checkType is written back through AppPref.setSortCheckType, and sortType is probably persisted the same way, so any other value would make stored preferences on existing installs read wrongly. They must also be compile-time constants (static final int), because they will be used as switch case labels. An enum would be tidier, but it would change how values are stored in prefs and touch other files, which is more than this cleanup needs.

The rest is renaming. The Uri field script becomes scriptUri. It currently shares the word "script" with the local Script variable in the add-script callback, which makes both harder to follow. insetScript is a typo for insertScript, and its parameter s becomes uri. In the file-picker flow, the needless pathHolder temporary goes away, and the callable assigns the intent's data straight to the field. pickedDir is a DocumentFile built with fromSingleUri, so it is a file, not a directory; it becomes pickedFile. isFromRECORD actually holds the "isChange" extra, so it takes that name, matching the code in insertScript. The onAdFailedToLoad parameter i becomes loadAdError. The Intent declared and assigned on separate lines becomes one line.

Nothing else should move. The 1000000 byte threshold and its toast text stay as they are. The else branches that fall through to last-modified sorting stay. The unused File built from the URI path also stays; it is odd, but removing it is outside a rename pass. The field is still written on the io thread and read on the main thread, exactly as before. insetScript is public, so I need to search the project for other callers before renaming it. Only the call site in this activity is expected, but it still needs a look.

The sort dialog's switches only take the cases they name. A stored value outside the known ones therefore leaves the radio buttons as they were, and that behaviour carries over unchanged. In sortScriptList and the comparators, anything that is not SORT_NAME or SORT_CREATED_DATE, or not SORT_ASC, still falls to the default branch.

A test should pin down that ordering is unchanged. Title sorting should be case-insensitive in both directions. Created date and last modified should be ascending when the checkbox is checked and descending otherwise. Reopening the dialog should restore the radio button and checkbox from the saved prefs. Importing a small text file should still open the add screen, and a file over the size limit should still show the toast.